In the calendar day grid, days shown after scrolling or refreshing often get the wrong look. A recycled cell can carry another day's checkpoint marker, background or colours. Each cell should always reflect only its own day, so the calendar shows events and selection correctly.

In `getView` of `CalendarAdapter`, the `binding` field is only assigned when `convertView` is null and a new `CustomCalendarDayLayoutBinding` is inflated. When the grid hands back a recycled `convertView`, `binding` still points at whichever view was inflated last, as its own comment admits. Every later call like `binding.dayText.setTextColor` then styles that other view instead of the one being returned. So the returned view keeps stale state, and an unrelated cell gets restyled. The fix is to rebind with `CustomCalendarDayLayoutBinding.bind(convertView)` in the else branch, so `binding` always matches the view in hand. The comment on the field needs updating to match.

Rebinding alone isn't enough, though. The recycled view keeps whatever `checkPoint` visibility and background it had before. Below the text-colour step I'll reset `checkPoint` to `View.GONE` and clear the root background. That way the later per-day logic, which probably sets those only under certain conditions, starts from a clean state. A ViewHolder-via-tag approach would also work, but `bind` is simpler here.

A test should pin down one case. A cell recycled from a day with a marker or background, and then reused for a plain day, must show neither.